The list handler's document-change listener still calls the old event accessor names, getChangeType and getProperty. The event API now names these getType and getAttribute, so the handler must follow. Without this, applying or deleting tabs in documents that contain lists no longer hooks into list renumbering.

The handler reads the change type from the event and tests it against the masks 0x100000 (apply tabs) and 0x20000 (delete tab). It bails out unless one of these is set and the document has a list. It then reads attribute slot 2 as an object and slot 0 as an int array of old indices. Those reads go through getChangeType and getProperty. The event accessors are being renamed, probably in the same sweep that turns getChangeFlags into getFlags in the page layout view and getRowCount into getRowSpan on undo ranges. So the old calls won't resolve.

I am only renaming the calls to getType and getAttribute. The slot indices, masks, null checks and the cast to int[] all stay the same. I shouldn't assume getType here returns the same thing as the layout view's event.getType(). I still need to check which event class this listener receives and that getAttribute keeps the same slot numbering. A test should pin down that applying or deleting tabs on a list paragraph still renumbers the list.